When an inquiry response comes back with no message, the bill inquiry callback crashes at the secret-key check. A missing message should just mean "not the invalid-secret-key case", with no crash. The same crash exists in the other payment and inquiry callbacks, so fix all of them.

In InquiryResponseCallback, status and msg are read from the BillInquiryResponse body. The non-success branch checks the error case with status.equals("Error") and then calls msg.equals("Invalied SecretKey "). Any error body without a message field gives msg as null, and the second call throws instead of falling through to the later handling. I plan to flip the comparison so the literal is the receiver, "Invalied SecretKey ".equals(msg). A null then just compares false, and the odd spelling and the trailing space stay exactly as they are. Wrapping the check in an explicit null test would also work, but flipping keeps each call site a one-line change.

The status is still dereferenced directly. A body lacking it still throws, so I'm narrowing the nearby comment to say only that. The same pattern appears in the other callbacks, where the variable is called Message, Error, ResultText or message, so I apply the identical rewrite there. In EvriZaPaymentCallback the comment needs narrowing the same way. A test should send an "Error" status with a null message and check that there's no exception and that the session is not cleared. A second case should send the exact secret-key text and check that the app still clears the session and opens Login.